Running the code generation task against a data model that already exists fails with a NullPointerException during validation. It also wrongly reports "Code from the data model is not generated" when generation succeeds but the output path is the default location. Both cases should work: existing models should validate, and successful generation into the default path should not be an error.

In validateModel I build the Validator with connectionInfo.Id. The comment I'm adding says connectionInfo is only set when this task creates the model itself, so for an existing model the field is null and the dereference throws. The Validator constructor takes the connection id but its checks look only at the model. Passing null when connectionInfo is null is therefore enough. I don't want to require a connection for existing models or look one up, because that adds work the validator never uses.

The generate branch combines two conditions: a result greater than zero, and outputPath being different from Paths.getOutputPath(). When the paths are equal, the combined condition is false and control falls into the else branch, which throws even though code was generated. I'll split the check. A positive Generate result enters the branch, and the copy happens inside it only when the paths differ. Tests should cover three cases: an existing model validates without a connection, equal paths raise no exception, and a non-positive result still throws.